The client signs in by putting the user name and password in the query string of the authorize URL, so the password ends up wherever URLs get recorded. It should travel in the form body of the POST instead. Each REST call also seems to leave a socket open in the JVM, which piles up over time. And the SSO filter's decision to let requests through as public should follow the path the servlet actually serves, so that "/public/../app/orders" is not waved through. Tests should cover all three.

Today `UtilRest.post(String url)` takes only a URL. It builds a fresh `HttpClient` with its default connection manager and posts with no body, so callers such as the test's `signIn` and `AdminClient` put `user` and `password` into the query string. I want `post` to also accept `NameValuePair... params` and add them as form parameters. Existing one-argument calls keep compiling unchanged. In the test, `signIn` sends both values as pairs, and `AdminClient` keeps the encoded user in the URL but moves the password into the body. While I'm in `AdminClient`, I read `result` with `optString`, because the empty object returned on failure has no such key, and I reset `token` to null when sign-in fails.

The socket growth probably comes from the default connection manager keeping the connection alive after the method is released. A new client per call means nothing ever reuses it. I could share one client across calls, but that brings up thread safety and connection pooling for a small utility. Passing `new SimpleHttpConnectionManager(true)` closes the connection once the method is released, and it keeps the per-call design as it is.

For the filter, the public-path exclusion probably matches against the request URI, which is not normalized. A URI that starts with "/public/" but resolves to "/app/orders" would then skip the sign-in check. I need to look at how the filter reads the path and switch it to the servlet path, which the container has already resolved.

The tests should pin down three things. First, sign-in works with credentials sent as form fields. Second, socket usage stays flat: I count the entries under /proc/self/fd whose link target starts with "socket:", once before `SSOClient.getLogin` and the invalid-token lookup and once after, and assert the second count is not higher. That check depends on Linux, and an fd can close while I'm iterating, so I ignore `IOException` for that entry. Third, the filter: mock requests need `setServletPath` set explicitly now that the filter reads it. A request for "/public/a.css" with that servlet path must reach the chain, and "/public/../app/orders" with servlet path "/app/orders" and no token must not. Separately, the H2 URL in `TableIDGeneratorTest` gets a `LOCK_TIMEOUT` of 500.